The Eko member details screen relies on its own presenter type, separate from the shared household contract that the core member screen now uses. It should work against the common household member-details contract, like the other Eko family screens, so both flavours share one contract.

Today EkoMemberDetailsScreen declares its presenter as EkoMemberDetailsPresenter and calls a plain super.init() before initToolbar(). The household module now has a shared HouseholdContract with a MemberDetailsView and MemberDetailsPresenter, which the core MemberDetailsScreen implements. Keeping a flavour-only presenter type means the member-details logic is split in two. So I retype the presenter property to HouseholdContract.MemberDetailsPresenter rather than adapting the old Eko presenter.

Once the screen takes on HouseholdContract.MemberDetailsView, it probably inherits init() from more than one supertype, so an unqualified super.init() becomes ambiguous. I call super<HouseholdContract.MemberDetailsView>.init() explicitly, as in the invite and invitation-details Eko screens. Wherever the presenter is created or injected for this screen still needs a look so it supplies the contract type. A test should check that the screen still inits, shows its toolbar, and reaches the presenter through the shared contract.